The reader screen binding still reads fields and calls a click handler that no longer match its view model. Those members were renamed to filterHeader, confirmEnabled, selectionState and onConfirmClicked. The binding needs to point at the current members so the screen compiles and stays wired.

Right now ReaderScreenBinding reads viewModel.closeableFields, viewModel.actionsEnabled and viewModel.submitText. It registers the flag in observable slot 0 and the text in slot 2. Its click listener forwards to model.onSelectClick. The view model's public surface has been renamed, so the binding has to follow: filterHeader, confirmEnabled, selectionState and onConfirmClicked. Other bindings are moving the same way, for example RetryViewBinding now calls onRetryClicked and getMessageText.

I keep the local variable names, the null checks and the updateRegistration slot numbers as they are. Only the member each line reads changes, so the dirty-flag logic stays put. It is tempting to rename the locals too, such as viewModelBook, but that only adds churn. The one thing to check is that confirmEnabled and selectionState are the same observable types the old fields were, or the registrations could break. A test should confirm that the confirm button tracks confirmEnabled and that a click reaches onConfirmClicked.